The view fade helper still builds its animations through classes and methods of the animation library whose names say nothing: single-letter types from a package named `a`, and calls such as `ap` and `d`. Nobody can tell from reading it what each call does. It also does not line up with the library's documented API, which the rest of the app is moving to. The fade-in, zoom-out hide and plain fade-out should be written against the library's readable animation API. Visible behaviour must not change: the same properties, values, durations, interpolator and end-of-animation handling.

Today `ViewAnimUtils` keeps two static animators, `showAnimator` and `hideAnimator`, both typed as `m`. The show path only acts when the view is not shown. It sets the view to VISIBLE and builds an animator that takes alpha from 0 to 1, with scaleX and scaleY held at 1f, then sets the duration and starts it. The zoom hide first cancels any show animator. It then animates alpha from 1f to 0 while both scales go from 0.85f to 1.5f, sets a `DecelerateInterpolator`, starts, and attaches `HideOnAnimationEnd`. The fade hide does the same with alpha only and attaches `HideOnFadeEnd`. All of it goes through `m.a`, `ac.a`, `ap` and `d`, names whose meaning is unclear.

Going by how they are used, `m.a(view, holders…)` builds an object animator from property holders. `ac.a(name, values…)` builds a holder, and here the values are floats. `ap` sets the duration and returns the animator, and `d` adds a lifecycle listener. Elsewhere `ac.a` is also called with an int array, so it is overloaded. I have to choose `PropertyValuesHolder.ofFloat` here, not `ofInt`. The bare `0, 1` alpha arguments widen to float, so their meaning stays the same. `ObjectAnimator.setDuration` returns an `ObjectAnimator`, so the fields can be retyped to `ObjectAnimator` and the chained assignment still compiles. This is clearer than widening the fields to `ValueAnimator` as the pull-slide code does. Everything else stays the same: values, interpolator, the cancel of `showAnimator`, and the call order, including adding the listener after `start()`.

This only compiles if `HideOnAnimationEnd` and `HideOnFadeEnd` implement the listener interface from the readable `com.nineoldandroids.animation` package. I still need to check those classes and migrate them too. Other former callers of the `a` package, among them the pull-slide animator, `ServiceFragment`, the progress view and the seckill animations, have already had the same treatment, so they use the readable names.

A test should pin down three things. Showing an already visible view does nothing. Showing a hidden view makes it VISIBLE and animates alpha from 0 to 1 over the given duration. Each hide path cancels a running show, uses a decelerate interpolator, and fires its end listener when it finishes.